After I book or cancel a class, the home screen's upcoming classes section updates at once, but the My Movement tiles do not. The next-class tile keeps showing stale data until the screen is rebuilt. The tiles should refresh together with the sections when such a change arrives.

Right now `MyMovementTile.onViewCreated` calls `load(movement)` once and observes the result with `viewLifecycleOwner`, so a tile fetches its data only when its view is created. `HomeActivity` reacts to upcoming-section changes by calling `loadSections(true)` on `MyMovementFragment`, and nothing re-triggers the tiles. That leaves the next-class tile out of date. I'll move the load-and-observe body into a public `reload()` that `onViewCreated` calls. It returns early when there is no view. It keeps the current `LiveData` in a field and removes its observers before loading again, so repeated reloads don't stack observers that race each other.

`MyMovementFragment` gets a `loadTiles()` that walks `childFragmentManager.fragments`, picks out the `MyMovementTile` instances and reloads each one. `HomeActivity` calls it right after `loadSections(true)`. The booking test should wait for the tile tagged "nextClasses" inside `mymovement_tiles` to show "Spinning" after booking.